The AI answer view no longer lines up with the APIs it depends on. Its calls to the listener, to the content text view and to the line-height helper use names that are unclear and do not match what those types offer now, so the view does not build cleanly. It should call the real listener callbacks, read the text view's stored content and set line heights through the support library. Separately, code that builds an AI request needs a single place to ask whether answers should come back as plain text when no web view is working.

Right now the view reports a Markdown answer start through onFormatChanged, forwards anchor clicks through onAiAction, reads the current text with getOriginContent(), and sets line heights with TextViewCompat.m. It is unclear what m resolves to. From its arguments, a view and a pixel size from DpUtil.dp2px, it is meant to set line height, so TextViewCompat.setLineHeight is the call to use. CiteCardView and RequestAiSaveHelper make the same switch, so that helper is settled across the feature. The listener calls move to setContentFormat and actionLog with the same arguments. I still need to confirm that ActionButton declares both and that the text view exposes originContent as a property. The update condition in setContent keeps its precedence: non-empty changed content, or a change in end state. That is what the comment above it says, so I leave the logic alone.

The companion already tracks WEBVIEW_VALID and WEBVIEW_CREATE_FAIL. Request code probably checks these flags by hand to pick a response type. I am adding isTextTypeAccepted() beside them and defining it as either the web view being invalid or its creation having failed. Keeping the rule next to the flags means one definition instead of several copies. With the defaults, valid and no creation failure, it returns false, so Markdown stays the normal path until something marks the web view unusable. Any callers that test the flags themselves still need a look so they can move to the helper.

Tests should cover the helper on all four flag combinations and reset the companion state afterwards. They should also check that a content update calls setContentFormat with MARKDOWN once the answer starts, and that an anchor click passes its action and content to actionLog unchanged.